In DialogFactory some names in the dialog-building code say nothing or the wrong thing, and that makes it harder to read than it needs to be. The TextView parameter of setInputType is called just "x". The helper that adds the table rows for one attribute of a tag is named as if it built a whole table for a tag. Please rename these so each name says what it holds or does. Dialog behaviour must not change at all. The same DialogFactory code in the other place it lives should get the same names, so the two copies stay aligned.

Right now setInputType takes a TextView named x. It reads the keyboard type from the interaction settings and calls setRawInputType for "Number", or setInputType for "Phone" and "Text". Any other value makes it throw a PrivafenException. In the tag-table code, addTableRowForTag loops over the attribute keys from the TagItemConverter and calls addTableForTag once per key. That name is misleading: it runs once per attribute and adds rows to an existing TableLayout, and addTableRowForTag already handles the tag as a whole. So I'll rename it addTableRowsForAttribute, and call the parameter textView. There is also a temporary, i, that only holds childLevel + 1 before the child loop. I'll pass childLevel + 1 straight to the recursive call. The value it gets is the same.

I'm not restructuring anything, such as merging the setInputType branches or changing the recursion. This is meant to be a readability pass only, and every branch, exception and argument order stays as it is. The other DialogFactory copy has the same setInputType and the same helper, so it gets the same renames to keep the two in step. That copy also has a setButtonAction parameter named button0, which I'll rename to button. I still need to look for any other callers of addTableForTag and update them. It is private, so probably nothing outside the class calls it.

A test should show nothing changed. Each of the three keyboard settings should still give the same input type, and an unknown value should still throw. Nested tags should still be rendered at a child level one greater than their parent.